The logging helper HcbbLog.log now takes its arguments as logTag, logMessage and, where needed, exception, in place of tag, message and throwable. Every caller that still passes the old argument names no longer compiles, including the pharmacy savings report flow and the family access, support form, coupon, search results and zip code code. All callers should use the new names so the app builds again, without changing what gets logged or how errors and results are handled.

Today PharmacySavingsReportManager calls HcbbLog.log six times with named arguments tag = logTag and message = some text. It logs before calling KmpPharmacyReportManager().getSavingsReport and KmpPharmacySwitchManager().submitRxSwitches, and again on the failure and success branches picked by errorFound(reportData.alertData). With the logger's parameters renamed, those named arguments no longer resolve. The other managers, SearchResultsFragment and ZipCodeAutoCompleteAdapter have the same problem.

I could switch to positional arguments or add a shim that accepts the old names. Positional calls would hide which string is the tag and which is the message, and would break quietly if the order ever changed. A shim with the same parameter types would probably clash with the renamed function's signature, and the old names would live on anyway. So I rename the labels at each call site and keep named arguments. The tags, the message text, the handleError and processReportData calls and the coroutine and dispatcher structure all stay exactly as they are.

One call site needs extra care. ZipCodeAutoCompleteAdapter passes throwable = exception, so that label becomes exception = exception, not just a tag or message rename. I also need to search the whole project for any remaining tag = or message = calls into HcbbLog.log, including files I haven't opened yet. The main check is that the project compiles. A test should also confirm that a call with logTag, logMessage and exception still logs the same tag, message and throwable as before.